The member list click handler still reaches the row's root view through an opaque field called `a` on the view holder. That is hard to read and out of step with the rest of the adapters. It should use the standard, descriptive item-view name instead, with no change in behaviour.

MemberClickListener reads `memberViewHolder.a` in two places. In the add-guest branch, when the remaining capacity (maxSpaces minus usedSpaces) is below the cost `i2`, it passes that view to `showNoSpaceToast` as the anchor and returns. In the default branch it takes the same view as `view2`, next to `selectionIcon` and `adapter`, before checking `noSpaceShown`. The field is the holder's root view, and RecyclerView's ViewHolder already exposes that as `itemView`. The other adapters are moving to descriptive holder names and already use `itemView`, for example `CellHelper.bindPosition(i, favouritesLegendHolder.itemView)`. So I want to point both reads at `memberViewHolder.itemView` rather than keep an unclear alias.

This depends on `a` and `itemView` holding the same object. I still need to check that the member view holder assigns `a` from the root view and nothing else. If it does, I can drop `a` or stop using it, and any other readers of `a` need updating too. Nothing else changes: the capacity comparison, the toast and the selection logic stay the same. A test should check that the no-space toast is still anchored to the row's root view.